The activity code passes socket message types around as bare integers. Requests go out through Login.SocketSend with values like 2 or 3010, and replies are matched on values like 3 or 3011. Nothing in that code says which request a number belongs to or which reply answers it. The numbers also drift from place to place across the activities. Please replace these magic numbers with the shared named message-type definitions, so each send and each reply check says what it means. The values sent and matched must not change. The app must behave the same, only readably.

Right now this activity builds its requests and tells replies apart using literal message-type numbers. Every status query and mode control goes out through Login.SocketSend with type 2. That includes the security-mode info request (menuCode 1), the dimmer info request (menuCode 2), the per-item mode control, and the chained usrMode packets. The registration-clear request goes out as 3010. In the reply handler, sendSubMsgType is compared against 3011 for the clear acknowledgement and against 3 for the control acknowledgement. Only after the 3 check does it look at response[8] to decide things like parserSetDimmer. Anyone reading this has to know already that 3 answers 2 and 3011 answers 3010.

The need is purely about readability and consistency. Popup, List and Detail use the same numbers for the same meanings, such as 2/3 for control, 410/411 for the remote set, and 65/66 for visits. So the fix should use one shared vocabulary. The Const class already holds the menu tables, so the message types belong there as EXMSG_TYPE_CONTROL, EXMSG_TYPE_CONTROL_ACK, EXMSG_TYPE_SMART_INFO_CLEAR and EXMSG_TYPE_SMART_INFO_CLEAR_ACK. Each literal then gets swapped for its name. I could add private constants local to each activity, but that would just copy the numbers into several places again. An enum would force SocketSend and every switch on msgCode to change type, which is a larger change than the goal calls for. Plain constants also stay usable as case labels in List's switch, so long as they are compile-time constants (static final ints).

The one real risk is getting a value wrong. EXMSG_TYPE_CONTROL has to be exactly 2 and EXMSG_TYPE_CONTROL_ACK exactly 3. The smart-info pair has to be 3010 and 3011. The server protocol and the checks in the reply handler depend on those exact values. I also need to keep request and ack names from getting swapped. Sending CONTROL_ACK where CONTROL belongs would still compile but would break the exchange. The usrMode chain relies on each reply triggering the next send from the reply handler. Both send sites for it must use the same control type, or the chain stalls. The response[8] checks are byte-level payload inspection, not message types, so they stay as they are.

Beyond this activity, the same substitution has to happen in Popup, List, Detail and any other caller of SocketSend or handler of msgCode. That way no leftover literal contradicts the shared names. Const gets the full set, including the car, notice, poll, delivery, repair, push and remote-info types those screens use.

Since behaviour should not change, a test should pin down the constant values themselves. It should assert that each Const message type equals the number it replaces. It should also check that a simulated control ack still reaches the dimmer parser, and that a clear ack still calls Login.clearUserInfo and closes the progress dialog.